The admin command checks its permission by spelling out the node name by hand, once when running and once when suggesting tab completions. These copies can drift from the plugin's shared definition. Both checks should use that one definition, with behaviour unchanged.

Right now `execute` rejects senders lacking the literal "axojumps.admin", and replies with the red "No tienes permiso…" message. The suggestion path also returns an empty list for senders lacking that same literal, as well as for the reload alias and for more than four arguments. The node is typed twice in this class. If it is ever renamed elsewhere, one check could quietly fall out of step with the other, or with the plugin.

I could add a private constant in this class, but that would still be a second source of truth. Instead I point both checks at `AxoJumpsPlugin.ADMIN_PERMISSION`, which the plugin probably already defines. I still need to confirm that it exists and holds exactly "axojumps.admin", so existing grants keep working. Tests should pin that a sender without the node gets the refusal message and no suggestions, and that an admin gets both.